The sliding lock control misbehaves in three ways. It can crash or show "null" when the layout leaves out the sliding text or the auto-lock text attributes. While dragging, the vertical position is read from the horizontal coordinate. A release near the right edge can unlock even when the touch never counted as valid. Unlocking should only happen for a genuine slide, and missing text should render as blank.

In the constructor, `mSlidingText` and `mAutoLockTextPreformat` come straight from `ta.getString(2)` and `ta.getString(1)`. These return null when the attribute isn't set. The arrow drawable already falls back to a default resource, but the strings get no fallback, so later drawing or formatting with them probably breaks. An empty string is the simplest neutral default because nothing has to be drawn. In the ACTION_MOVE branch, `y` is assigned from `ev.getX()`, an obvious slip, so any vertical check gets the wrong value. It should read `ev.getY()`.

The unlock decision on release checks only whether `mStartX` is within half the thumb's intrinsic width of the measured right edge. It ignores `mIsValidTouch`. A touch that started outside the thumb, or was otherwise marked invalid, can therefore still set `isUnlocked`. I'll require `mIsValidTouch` in that same condition. The else path then snaps the thumb back, and the listener still hears the release as the comment describes. A test should check three things: inflating without the text attributes doesn't fail; an invalid touch released at the right edge stays locked; and a valid slide to the edge still unlocks.